The EPG test has no reliable way to see results. When a day button is chosen, the event query runs on a worker thread, so the list is still empty when the test looks at it. Tests need a way to wait, within a bounded time, until a condition holds while the main looper keeps running, and to fail clearly if the condition never holds.

The Tv test helper class has utilities such as dialogMessage and one that returns the controller. Other tests drive the UI and then call Host.idle() once, which is enough when everything happens on the main looper. Selecting an EPG day is different. The query finishes on a background thread and only later posts its results to the adapter, so a single idle runs too early and the count is still zero. I want a small polling helper that takes a BooleanSupplier. It sleeps 10 ms and then calls Host.idle() so posted callbacks get delivered, for at most 200 rounds (about two seconds), and throws an AssertionError("timed out") if the condition is still false. It checks the condition before each round, so it returns at once when the condition already holds. An InterruptedException is wrapped in an AssertionError, because the static helper does not declare checked exceptions.

A general condition is better than an EPG-specific wait, because other asynchronous paths can reuse it. EpgTest uses it through a lambda that waits for the adapter count to be above zero. That test then checks which events appear for each day, so the helper has to deliver the real results and not an empty list that happens to pass.